Moving a ticket breaks on devices whose locale writes dates in non-Latin digits, such as Arabic. The dates the app sends to the server for slot queries and for the move request come out in the device's own numerals. The server can't read those. Dates sent to the server should always use Latin digits, whatever the device locale.

In DateChooseActivity, both the day-tap handler and moveTicket2 build their SimpleDateFormat with Locale.getDefault(). Under an Arabic locale, formatting the selected Calendar therefore gives Arabic-Indic digits. The slot query uses dateFormatPattern and the move request uses "yyyy-MM-dd", and both go to the server in that form. The fix is to pin Locale.US on these formatters. I won't try to convert digits after formatting. The locale choice is the real cause, and Locale.US also keeps the separators predictable. UiUtils.formatLongDateToDot has the same issue on its output side, so that formatter gets Locale.US too. Its input still parses with the default locale, because it reads text that was shown to the user.

The test pickingATimeMovesTheTicket should run the whole move flow with Locale.setDefault(new Locale("ar")). It then asserts the success dialog, that the screen finishes, the ticket's hash code, and that the stored time equals the picked time plus ":00". The test must restore the previous default in a finally block so that other tests don't inherit the Arabic locale.